The report screen's send-button enable logic and reason lookup still fetch the send button and the free-text input through the old cached-view lookup by resource ID. The rest of the fragment works through its view binding. These spots should move to the binding too, so they don't depend on the ID-based cache. The enable/disable behaviour and the reported reason must stay exactly as they are.

Right now `setBtnEnable` and the reason-building code call `findCachedView(R.id.btnSend)` and `findCachedView(R.id.etInput)`, then cast the results to `TextView` and `EditText`. The fragment extends `BaseSimpleFragment<FragmentReportL…>`, so a typed binding already exists. It exposes these views as `titleView` (the send button) and `feedbackEdit` (the input). Reading them from `getBinding()` removes the casts and the ID-keyed cache. The binding field names are unclear relative to their roles, so I'll keep the existing "btnSend" and "etInput" labels in the null checks so messages stay recognisable. I still need to confirm that `titleView` really maps to the view that was `btnSend` and not to a real title. Otherwise the wrong view gets enabled.

The logic itself doesn't change. The last row (`getItemCount() - 1`) still needs non-empty text, and the other rows enable sending at once. A test should confirm that selecting the last reason with empty input leaves send disabled and typing text enables it. It should also confirm that an earlier row enables it immediately, and that the sent reason is the typed text only for the last row.